The voice test for the main activity carries its own copy of the harness that runs an audio service under a fake MediaPlayer and records which clips play. The amount-speech test has a near-identical copy. Two copies drift apart. The activity test should reuse the amount-speech harness, including in runs where no clip fails.

AmountSpeechTest.spoken maps each asset under tts to a DataSource and installs a ShadowMediaPlayer media-info provider that records each clip as it starts. It gives every clip 250 ms, schedules an error 100 ms into the clip named by broken, and waits for the player to be released. MainActivityVoiceTest keeps a private spoken(type, intent) that does the same thing without the error hook. I want that copy gone, with both activity tests calling AmountSpeechTest.spoken directly. That call is cross-package, so the method has to become public.

The activity tests have no broken clip, so they pass null. As the comparison stands, broken.equals(clips.get(source)) would throw on null. Flipping it to clips.get(source).equals(broken) avoids that. It does assume every source the player receives maps to a clip name, which should hold because every clip comes from the tts assets. The javadoc should say that null means no clip fails. In the activity test file, the imports only the old helper needed can go. The existing assertions on clip order then check that sharing the harness doesn't change what the services speak.